Calling destroy on a LicenseRequestThread does not stop its result from being delivered: the callback can still fire with onSuccess or onFailure after the caller has abandoned the request. Once a request is destroyed, no callback should run, so callers don't act on stale responses.

Today destroy only interrupts `worker` when it is non-null, and `worker` starts out null. Unless something assigns it later, and probably nothing does, destroy does nothing. Even if it did interrupt, the request can finish anyway. The final synchronized block then calls onSuccess or onFailure unconditionally, as its "exactly once per run" comment says. I could rely on the thread's interrupted status, but the network I/O can swallow an interrupt or finish before it lands, so that is unreliable.

Instead I'll initialise `worker` to `this`, and have destroy interrupt it and then set it to null. The callback block checks `worker == null` and returns early. Both destroy and that block hold the same monitor, so a destroy either happens before the check and suppresses the callback, or after it and changes nothing. A second destroy is a harmless no-op. The comment needs updating to "at most once". The test should start a request, destroy it right away, join, and assert that neither result slot was filled. The existing success and error tests must still pass.